When a manager opens the dashboard and leaves it, for example by tapping Attendance, before its background loading has finished, the upcoming-holiday greeting dialog can still pop up once the load completes. It then appears on top of whatever screen the user has moved to. The greeting should appear only while the dashboard is still the screen in front. A dashboard the user has already left should stay silent. This needs a regression test.

The dashboard loads its data in the background. When that load finishes, it probably shows a greeting dialog for an upcoming holiday if one falls soon. The existing tests only cover the case where the user waits on the dashboard. Nothing checks what happens when the user navigates away first, and I suspect the completion callback shows the dialog without checking whether the activity is finishing or already left. The fix itself belongs in the dashboard. What I'm pinning down here is the behaviour that fix must keep.

To make the timing deterministic, I rely on the default AsyncTask executor running tasks one at a time. I queue a task that blocks on a CountDownLatch before launching the dashboard, so its load can't start. That is better than sleeping or hoping the load is slow. While the latch holds, I click tvAttendance and confirm ViewAttendance is launched. Then I release the latch, let the host run, and assert that no dialog containing tvHolidayName exists. I seed a holiday two days out so a greeting would otherwise appear; without it the test could pass trivially. An InterruptedException in the blocker is rethrown as an IllegalStateException rather than swallowed. AsyncTask and CountDownLatch need imports.